The cva500adj calculation overstates two totals. One sum counts mFVA5J_5060 twice. The total stored in mFVA5J_5480 and mFVA00_3340 includes field 6672, which does not belong to that series, and counts 5582 twice. Each figure should be counted once, and only the intended lines should be included.

The first sum adds getLong for 5020, 5040, 5060, 5081, 5083 and 5085, but 5060 appears two times in a row, so that value is doubled. The second sum calls getLongTotal with the prefix "mFVA5J_" and a comma list that reads 5512 through 5562, then 6672, 5582, 5572, 5582, 5592. The 6672 breaks the step-by-10 pattern and is probably a mistyped 5572. Since 5572 is also listed, removing it outright is the right fix rather than renaming it. 5582 is listed twice as well. I will drop the duplicate getLong line and rewrite the list as 5512 through 5592 in steps of 10, each code once.

The structure stays as it is, and both sums still go through setLong in the same nesting. Whether an mFVA5J_6672 field exists elsewhere still needs a look, but it should not feed 5480. A test should set distinct non-zero values for each input, including 6672. It should then check that 5480 and 3340 equal the sum of the nine intended codes, and that 5060 contributes only once to its total.